Requests built in the network helper class do not carry the header values we collect for them. Each GET, file-upload and JSON POST method fills a header map with the timestamp, the user token and the qh token, but the requests that actually go out do not include them. As a result the backend (both the regular and the qh base URL) cannot identify the user or check the request time. Every one of these methods should send its collected header values as HTTP headers on the outgoing request, on both URL branches and on the absolute-URL upload.

Right now each request method in NetReqUtils builds a `headerParam` map, putting in `Params.TIME` from `DateUtils.getCurrentTimeSecond()`, `Params.TOKEN` from `UserUtil.Companion.getUserToken()` and `Params.qhToken` from `getUserQHToken()`. It then calls `SetHeaders(headerParam)` as a bare statement. The `Request.Builder` that follows gets only a URL, a method and, for uploads and the JSON post, a body. Whatever `SetHeaders` builds never reaches the builder, so the headers are effectively dead code.

The fix is to have `SetHeaders` hand back an OkHttp `Headers` object built from the map. I capture that object in a local and pass it to `.headers(headers)` on every builder. That covers the two GET variants, the file and byte-array uploads with their `ishs` branches, the upload to a caller-supplied absolute `url`, and the encrypted JSON post. I still need to look at `SetHeaders` itself and make sure its return type is `Headers` and that it puts every map entry into a `Headers.Builder`. I should also check whether any other callers rely on its old shape.

I considered two other ways to do this. One is an application interceptor on the shared `OkHttpClient`. But each method builds its own map at call time, and the JSON post also serializes that map into `resq2`, so the values belong to the call and not to the client. Moving them into an interceptor would mean rebuilding the map in a second place. The other way is to call `addHeader` in a loop inside every method, which copies the same logic six or more times. Returning a `Headers` from the one helper keeps the conversion in one place and makes each call site a captured local plus a `.headers(headers)` call on each builder.

A few details matter. `Request.Builder.headers()` replaces every header already on the builder, so it has to run before anything else that sets headers. I call it directly on the new builder, and `post`, `get` and `url` do not touch custom headers, so nothing is overwritten. The multipart and JSON bodies still supply their own content type through the body. OkHttp's `Headers.Builder` throws on a null value and on non-ASCII characters. If `getUserToken()` or `getUserQHToken()` can return null for a logged-out user, the request would now fail while it is being built, when before it went out without headers. So `SetHeaders` probably needs to skip or blank null values, and I need to check what those getters return. In the JSON post, the headers are computed before the encryption `try` block. A failed encryption therefore still sends the request with headers and empty data, as the existing comment describes.

No other call shapes change. The URL choice between `getQhBaseUrl()` and `getBaseUrl()` stays on `ishs`, and the absolute-URL upload still uses the raw `url`. The random file name (an int added to the millisecond clock) is also left alone.

For a test, I would point the client at a mock server and assert that a GET, a multipart upload and the JSON post each arrive carrying the time, token and qh token headers with the values from `UserUtil`. I would check both `ishs` branches and the absolute-URL upload. I would add one case with a null or empty token to pin down that request building no longer throws, and that the remaining headers are still sent.